In RecorderRetryState, the field holding the retry limit is called `mode` and the constructor's boolean parameter is called `flag`. Neither name says what the value is for. The state should use names that say what each value controls, so the encoder-setup retry logic reads correctly. Behaviour stays unchanged.

RecorderRetryState stores an int called `mode`. The VideoEncoder setup error path in DispatchAdapter compares `retryCount` against it. While `retryCount` is below that value, it increments the count and then schedules a retry, so the value is really the maximum number of retries. The constructor also takes a boolean named `flag` that it never keeps. It writes it straight onto `session.retryEnabled`. Both names hide their purpose, and the comment in DispatchAdapter still talks about an opaque "count e" and "limit c". I'll rename the field and parameter to `maxRetries` and the boolean to `retryEnabled`.

This is a pure rename. The field stays a final int, and the session still gets the boolean as a side effect. Every reader of `mode` has to switch to `maxRetries`: the comparison in DispatchAdapter, its comment, and probably other callers, which I still need to check. A test should confirm that exactly `maxRetries` retries get scheduled before giving up, and that a limit of zero schedules none.